The animation views across the games modules still take their playback callbacks from an in-house SVGA callback type. That leaves two parallel callback types in play. Move every caller, starting with PassTaskProgressView's level and background animations, onto the open-source SVGAPlayer library's SVGACallback so the codebase uses one consistent callback API.

In PassTaskProgressView, both progressLevelView and progressBgView get anonymous callbacks built on svga.SvgaCallback. Those callbacks do real work: one tracks a stepped flag and drives the level-up step, and the other reveals the hidden experience text in onFinished. The need is to standardise on com.opensource.svgaplayer.SVGACallback. I could keep a local adapter interface that wraps the library type, but that would keep the duplication alive. The simpler path is to swap the import and the anonymous types in place.

This only compiles if LudoSVGAView.setCallback accepts SVGACallback, and that still needs a check. The overridden method names, such as onFinished, onPause, onRepeat and onStep(int, double), also have to match the library's signatures. The same swap has to happen in every dialog and helper that uses the old type, including the Kotlin extension and one file that imports app.svga.SvgaCallback. A test should confirm that the level-up still steps once and that the experience text still appears when playback finishes.